When two accounts sign in on the same device, the home and company places leak between them. After one account sets home and company in navigation search and another account signs in, the second account sees the first account's places instead of the empty "设置家的地址" / "设置公司地址" prompts. Switching back does not reliably give the first account its own places either. Each account should keep its own saved home and company, with its own names and coordinates. They should survive switching accounts back and forth, and the correct ones should show whenever the search screen opens.

In User, getHomeLatlng, getHomeAddress, getCompanyLatlng and getCompanyAddress are lazy. They read SharedPreferences only while the cached field is empty, so once a value is cached it stays. The preference key is also built from the raw uid field as stored on the object, not from what getUid() returns. RoadApplication keeps a single mUser, and signing in as another account does not clear those four fields. The second account therefore gets the first account's cached strings, and any read or write may use a suffix that does not match the signed-in account. Both parts need fixing: the key and the cache.

For the key, every getter and setter should append getUid(), which gives the signed-in account's id. For the cache, I could clear it from the sign-in code. But sign-in may be reached through several paths that I still need to look at, and the existing test signs in only by putting a J_Usr into the application and setting the session. A guard inside User is more robust. I will remember which uid the cached places belong to, and at the start of each getter, if getUid() now differs, reset all four fields and record the new uid. It has to reset all four together so that no field keeps a value from the previous account. Setters do not need the check. A later getter call may wipe a value that was just set, but that value was already written under the new uid's key and gets read back. The comparison should tolerate nulls, because there may be no uid before anyone signs in.

The test should sign in as 7 and set home and company. Then it signs in as 8, opens a fresh NavSearchA, and checks that the default prompt texts are shown. A brand-new User should also read no home coordinates for 8. It then signs back in as 7 and checks the home label and the company coordinates. A small signIn helper can also replace the inline setup in the existing test.